The main screen's tests never check how it handles the network layer's rules. Nothing shows that every request it sends carries the sign. Nothing shows that an unusable answer leaves no config behind and still dismisses the progress dialog. Nothing shows that an unreachable server leads to a message for the user, or that answers arriving after the screen is destroyed are dropped quietly. I want one test that exercises all of this on the real main screen, so regressions in the network plumbing show up where users meet them. The test for the old garden and buy-water visibility rule should also go.

MainActivityTest opens the main screen against TestServer and checks pushes, login redirects and the pager. It still has a NoWatering application subclass that overrides isWatering and a test that expects ll_guoyuan and ll_salewater to be GONE. That rule probably no longer holds, or the hook it relies on is moving, so I am dropping the subclass and the test. That frees the MyApplication and Config imports. I should check that no other test still uses the NoWatering pattern.

The real gap is that no test covers the network layer from the main screen's side. Main sends at least two requests on start, /config/index_publish and /user_me, and it shows a progress dialog while they run. Its views touch UI state, so an answer delivered off the main thread would fail there. That makes main a good place to check the layer's rules end to end rather than only inside HttpConnection.

I plan one test in three phases on a single ActivityController. In the first phase, both endpoints answer "<html>busy</html>", which cannot be parsed. I take the dialog from ShadowDialog.getLatestDialog and wait until it is no longer showing. Then I assert that Preferences has no "release_config_info", because a bad answer must not be stored. I also assert that every recorded request carries the sign "sign-7", which is probably what the test setup's signer yields. Waiting on the dialog gives me a clean signal that the failure path ran to completion without sleeping.

In the second phase, I point HttpConnection.SERVER_PROPERTY at 127.0.0.1 port 1 so connections fail. I record ShadowToast.shownToastCount and cycle the controller through pause and resume. The test relies on resume sending a fresh request. I then wait until the toast count grows, which proves a connection failure is told to the user and not swallowed. I compare against the count before the cycle, so a toast left over from the first phase cannot satisfy the wait.

In the third phase, I restore the real address and note how many requests the server has seen. I drive pause, resume, pause, stop and destroy in one go, then wait until the server sees a new request. That request's answer can only arrive after destroy. I sleep 200 ms so the answer is delivered, then idle the main looper. If a late callback reached a dead view, or ran off the main thread, the test would throw there. Restoring the property matters for later tests in any case, although a failed assertion in the middle would still leave it changed. I may want a finally block or an @After reset.

This needs imports for Dialog, HttpConnection, ShadowDialog and assertNull. It also depends on TestServer recording a per-request sign and exposing requests and answer. I should confirm that with the helper before I rely on it. The other screens changing alongside, where MsgListActivity and ChannelPickActivity subclasses set their titles and the pager adapter drops its tab titles, do not touch this test.